The event-reporting helper in TripleCall sends analytics events through an opaque class, c_2, whose purpose is unclear from its name. It should report events explicitly through the Umeng analytics SDK, with the same context and event ID, so the reporting path is readable and maintainable.

Right now onEventUM calls c_2.a with the application context from com.tripleplus.usglarepuzzle.b.a.a() and the event ID. It passes args as a third argument only when isEmptyString(args) is false. The name suggests Umeng ("UM"), but c_2 says nothing about what it is. I want these calls to go straight to MobclickAgent.onEvent, which probably has the same overloads: (context, eventId) and (context, eventId, label). That way the import names the real SDK. I'm swapping only the import and the two call sites, so the empty-args branch and the context lookup keep their current behaviour.

I still need to confirm that the Umeng SDK is on the classpath and that the other uses of c_2 elsewhere are updated or still resolve. I'll also check that MobclickAgent.onEvent with a String third argument matches the semantics c_2.a had. A test should check two things: empty or null args calls the two-argument form, and non-empty args passes the string through unchanged.